The match result screen's stat tables are built from composables that are private to their own files. That means they cannot be reused, or previewed and tested on their own. This covers the batting and pitching header rows, the data rows, the name cell and the detail row. The cell parameters also use inconsistent names across the tables. Make these pieces usable elsewhere in the module and give the cell options one consistent naming, so the batting and pitching tables can be assembled and checked independently of the full screen.

In this file, PitchHeaderRow and PitchDataRow are private. PitchHeaderRow renders the pitcher column followed by IP, R, SO, H, BB, an optional IBB and the pitch count, each in a ResultStatCell, with a 1dp Neutral200 rule under it. PitchDataRow builds its values in the same order. It passes the current user's emphasis into ResultStatNameCell and ResultStatCell as `highlighted = isMe`, and the header passes `isHeader`/`emphasized`. The batting side is being reworked at the same time. ResultStatNameCell, StatDetailRow and StatHeaderRow become internal, a batting table is being pulled out, and the header cells there switch to `header` and `alignStart`. So the cell API probably now takes `header` and `emphasize`, and this file has to follow or it won't compile.

I'm making the two pitching rows internal rather than public. Internal lets a matching pitching table, previews and tests inside the module compose them, without exposing presentation details beyond the module. I'm keeping the column order and the showIbb branch exactly as they are. The header and data rows only line up because both build their lists in the same sequence, and the comment already states that pairing.

Every other caller of ResultStatCell and ResultStatNameCell still needs a look so that the old argument names are gone everywhere. A test should pin down several things. With showIbb off there should be seven header cells; with it on, the eight cells should include "IBB" before the pitch count. Data values should follow the same positions. Rows for the current user should render emphasized, and a blank name should fall back to "投手" and a blank jersey number to "—".